The forum home has no test for a post published before the post types have loaded. If the server returns no types and a publish result arrives on the home screen, the home should simply stay open. We want a test that holds this behaviour in place, so a later change to how the home handles a publish result cannot quietly close or crash it in this early state.

When a publish result comes back to BbsHomeFragment's onActivityResult with REQUEST_CODE_PUBLISH and RESULT_OK, the home probably refreshes whatever type or tab is current. That is fine once the types from the dictionary call (/api/base/m/dataDict/findDictItemByCode/anon) are in. If the list is still empty, anything that picks a current type by index or assumes a selected tab could fail and take the activity down. I still need to check how the fragment handles an empty type list on that path. Whatever it does now, the existing ForumHomeTest cases only cover a home with types loaded, so nothing guards this case. I add a test only, with no production change.

The test builds BbsHomeActivity against a server with no types and waits, using idleUntil, until the dictionary request has actually been sent. It then idles the main looper for a second so the empty response is handled. Next it finds the fragment in R.id.container and calls onActivityResult directly with a null Intent. Calling it directly skips having to launch and finish a real publish screen, and null matches what a result set without a data Intent delivers. The check is that the fragment is still added. That needs Activity for RESULT_OK, Looper and Robolectric's shadowOf to idle the main looper, and Duration for the idle time.